Notifying change listeners is handled by several interchangeable helper classes in the event package: ChangeBroadcaster, ChangeNotifier, ChangeSupport and ChangeTracker. Each panel or model picks one more or less at random. We want a single listener-list class used everywhere, so the code is consistent and easier to maintain.

InterfacePanel keeps its ChangeListener registrations in a private final ChangeBroadcaster field, built in the constructor. Other panels and models across the codebase do the same job with ChangeNotifier, ChangeSupport or ChangeTracker. The variety is the problem. These classes probably all wrap a list of ChangeListeners and fire to each one. Yet readers have to check each class to know how it behaves. They also have to keep several nearly identical implementations in sync.

I'm consolidating on one type, ListenerList, and switching every holder to it at once: InterfacePanel, CommandList, the write/read command panels, UdpSocketPanel, OptionsHolder, HighLevelWritePanel, RegisterTableView and the link settings class. To keep the change mechanical, I leave the field names alone, so InterfacePanel's field stays changeBroadcaster. That only works if ListenerList offers the same add, remove and fire methods the callers already use, which I still need to confirm.

A test should register a listener on InterfacePanel, trigger a setting change, and confirm the listener fires once. It should also confirm that nothing fires after the listener is removed.